The bottom-bar selection handler in MainActivity is written against calls and types whose names are unclear: an unexplained fragment-manager accessor and lookup, an unnamed argument setter, a directly built transaction record with one-letter methods, and a listener interface from a separate navigation package. Nobody can tell what it does at a glance, and it no longer matches MainActivity, whose fragment fields are now typed with the standard AndroidX FragmentManager, FragmentTransaction and Fragment classes. Switching tabs should keep working exactly as before. The handler should read and compile against the same public AndroidX and Material APIs the activity now uses.

Today BottomNavItemListener implements navigation.NavItemSelectedListener and overrides onItemSelected. It first refreshes activity.currentFragment through activity.c0().C(R.id.fragment_frame), so that reselecting the current tab does nothing. Then it branches on the item id. For the route, stops, directions and wallet tabs it builds a Bundle with ticket_avail, daily_pass_avail and ticket_msg, and adds call_from for the wallet. It hands the Bundle to the fragment through u0 and mounts the fragment by constructing new BackStackRecord(fragmentManager), calling j(R.id.fragment_frame, fragment) and then f(false). Every branch returns true.

What forces my hand is MainActivity. Its fragmentManager is now a FragmentManager obtained from getSupportFragmentManager(). fragmentTransaction is a FragmentTransaction and currentFragment is a Fragment. onBackPressed already does the lookup with getSupportFragmentManager().findFragmentById(R.id.fragment_frame). The listener writes into those fields, so it has to speak the same types. Reading the old calls against that: c0() plays the part of getSupportFragmentManager, C the part of findFragmentById, and u0 is where arguments are attached, so setArguments. The j call takes a container id and a fragment, which is what replace does. The f(false) step ends the transaction, and I'll use the plain commit(). Exactly what the false flag meant is unclear to me. Since the flag was false, an ordinary commit is probably the faithful choice over the state-loss-tolerant variant.

The other route the code suggests is to keep building BackStackRecord by hand and keep the custom listener interface. I'm not doing that. BackStackRecord is an internal class of the fragment library, and constructing it directly skips the manager's own transaction factory. beginTransaction() returns the FragmentTransaction that the activity field now expects, and it needs no casts. Likewise, implementing BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected lets the activity's bottomNavigation take this object directly. A bridge interface would add nothing. That means importing BottomNavigationView and dropping the BackStackRecord and navigation imports.

Behaviour should not drift. Each branch still replaces whatever sits in R.id.fragment_frame, and none of them adds to the back stack. That matters because MainActivity's back handling relies on findFragmentById to decide what a press does, and a back stack entry would change that. The reselect guard sits around each branch and I'm leaving it alone. Refreshing currentFragment before the switch is still what makes that guard work. The arguments keep the same keys, so RouteFragment, StopsFragment, the directions fragment and WalletFragment read the same values. commit() is asynchronous, just like the call it replaces. Anything that reads the frame straight after a tap should behave as it did, but it is worth a look.

Other places probably need attention. The spot where MainActivity registers this listener on bottomNavigation has to use the matching setter for the Material listener type. Any other class that implemented navigation.NavItemSelectedListener, or called onItemSelected on this listener, needs a check. If nothing else uses that interface, it may be removable. MainActivity is also renaming RouteFragment's flags to isBottomSheetVisible and isBusClicked, but this listener doesn't touch them.

A test should drive onNavigationItemSelected with each tab's menu item on a fresh activity and assert several things. It should return true. After pending transactions run, findFragmentById(R.id.fragment_frame) should be an instance of the expected class. That fragment's arguments should carry ticket_avail, daily_pass_avail and ticket_msg matching the activity's fields, plus call_from for the wallet. A second test should reselect the tab already shown and confirm that the mounted instance is unchanged. A third should check that the back stack entry count stays at zero after switching.